When a user enters a device quantity larger than the number available, a warning toast appears. If the previously stored quantity is fractional, the field is not reset and keeps the invalid number. The field should always show the last valid value, including decimals.

In the text-change handler of ItemMoreDeviceBinder, a value within the limit is parsed and stored through device.setNumberOfEquipment. A value over the limit triggers MISACommon.showToastWarning, and the code then tries to put the previous value back into edtNumber. That restore only happens when getNumberOfEquipment() is a whole number, so it can be shown without a trailing ".0". For a fractional previous value nothing is written, and the rejected input stays in the field even though the model still holds the old value. The field and the model then disagree.

I'm keeping the integer branch so whole numbers still display cleanly. I'm adding an else branch that writes String.valueOf of the float value. This reuses the existing formatting rather than adding a number formatter, which is probably enough here. setSelection already runs after either branch, so the cursor still moves to the end.

One thing still needs a look: setText may fire the watcher again. The restored value is within the limit, though, so it should just be stored again.

A test should enter an over-limit value after a fractional value like 2.5 and check that the field shows 2.5. It should also check that a whole previous value still shows without decimals.